The full-screen player does its playlist database reads on the main thread, and its loading spinner behaves wrongly. Every info event from the player shows the spinner, and buffering start hides it while the player counts as playing, so the spinner is not shown during a rebuffer. The media controller also disappears almost at once instead of staying up for a few seconds. Tests should pin down the intended behaviour.

Today the background task's doInBackground does nothing itself. It posts one runnable to the UI thread, and that runnable builds MyDB, reads URLPOSITION and CAT from the intent, and loads the category list (falling back to all values). All of the database work therefore runs on the main thread. I am moving the intent and database reads into doInBackground itself and leaving only the view work (setVideoURI, keep-screen-on, controller setup) inside runOnUiThread. To prove this in the test, I drain the start executor with Start.startTasks.runAll() before running the posted UI work, and assert that m3UPlaylist already holds 2 entries. That means Start's startTasks field has to lose its private modifier so the test can reach it.

In onInfo, the unconditional setVisibility(VISIBLE) at the top forces the spinner on for any event not handled below, and the BUFFERING_START branch hides the spinner when mp.isPlaying(). Buffering start should simply show the spinner. Rendering start and buffering end keep their isPlaying checks. The test loop now covers only rendering start, buffering end and the unrelated code 805, all with the player STARTED, and expects GONE. A separate check then sends buffering start and expects VISIBLE. Code 805 cannot pin down removing the blanket show, since the loop sets the spinner VISIBLE before each event anyway.

MediaController.show takes milliseconds, so show(4) hides the controller almost immediately. I am changing both calls, in setup and in the error-advance path, to 4000.